The MoveEventTest reaches into PlanDetailsTest to open plan one and read its event rows. That ties one test class to another's internals and keeps other test suites from reusing the same steps cleanly. Opening a plan and listing its events should be shared test steps that any test can use without depending on another test class.

Right now MoveEventTest's setup imports PlanDetailsTest and calls its static openMyPlan(host) and events(a) to get the activity and its rows. Helpers that live inside a test class are awkward to share. Tests in one class depend on another test class. EventDetailsTest and PlanDetailsTest also need steps like opening plan one, reading events, tapping and reading shared text. So I'm moving these into a common Steps class under com.syvatro.ezdo instead of keeping them as statics on PlanDetailsTest. In MoveEventTest I swap the import for static imports of Steps.openPlanOne and Steps.events. Then the @Before method calls openPlanOne(host) and events(a) in place of PlanDetailsTest's openMyPlan and events.

The behavior has to stay identical. openPlanOne(host) should return the same PlanDetailsActivity that openMyPlan did, and events(a) should return the same rows. The fixed clock set before opening still comes first. Nothing in this file's assertions changes. I still need to check that no other test keeps calling the old PlanDetailsTest helpers.